In the reader, turning on the immersive setting hides the system bars once the reader's sheet is collapsed. Pressing back does not bring them back, so the bars can stay hidden after leaving the reader. The reader should stop being immersive when it is left: back should first show the system bars again, then go back as it does now.

There is a second problem. The reader always decodes pages down to its own size, whatever the optimization setting says. That setting should decide it: shrink pages only when it is on, and decode them in full when it is off.

Today `ReaderRoute` reads the settings through `settingsOf`. It hands `ReaderContent` the URI, `settings.resume`, the state and the `back` lambda. Nothing in the route reacts to the system back press itself, so back falls through to whatever the activity or navigation does by default. That default knows nothing about the immersive mode the viewer model may have switched on, and the system bars stay hidden once the reader is gone. I need a back callback that lives exactly as long as the reader is composed. It should ask the viewer model to restore the bars and then call `back`.

The activity's view model holds both the settings and the immersive state. `settingsOf` currently builds that view model inline and returns only the observed state. I'll split it. A new `viewerModelOf` looks up the `ViewerViewModel` from the view tree's `ViewModelStoreOwner`, and `settingsOf` becomes a one-liner over it. The route can then hand the model itself to an `ActionLambda` of kind 21. I'm assuming kind 21 restores the bars and then runs `back`; I still need to check that against `ActionLambda`.

For registration I'll write a small private `BackHandler` in the file rather than pull in another library. It remembers a state holder (`P.d_2.M` with `P.T_2.C`, whose exact policy is unclear but works as a mutable state) and updates its value to the latest `onBack` on every composition. A recomposed `back` lambda is then honoured without re-registering anything. It also remembers an `ObservingAction` created enabled and reading that holder. It takes the lifecycle owner and the view from the composition locals. It finds the `OnBackPressedDispatcher` through `findViewTreeOnBackPressedDispatcherOwner` and wraps it with `c.E_2`, whose role is unclear to me. Finally it runs an effect keyed on the lifecycle owner with a `DispatchLambda` of kind 14. That should add the callback to the dispatcher for the owner's lifecycle and remove it when the reader leaves composition. Keying on the owner means a new owner re-registers, and leaving the reader always unregisters. The `!!` on the dispatcher owner assumes the reader is always hosted in an activity that provides one. That holds for the app, but test hosts have to provide one too.

Edge cases. Back while immersive is off should still just go back; showing bars that are already shown ought to be harmless, but I want to confirm kind 21 doesn't fail in that case. Back while the route is still loading also goes through the handler, since it is registered unconditionally at the end of `ReaderRoute`.

The optimization fix is separate and small. `ComposeHelpers.ReaderScreen` receives a literal `true` as its third argument, which I read as the flag to decode pages down to the reader's box. It should be `settings.optimization != 0` instead, with a comment saying what the flag means.

For tests, the activity-level test should open a recently read comic from home with immersive on and collapse the sheet. It should assert the bars are hidden, then press back and assert they are visible again and the reader is gone. That test also needs the documents provider registered with the package manager so document IDs resolve. The reader screen tests should probably host their compose view in the app's own activity type rather than a bare `ComponentActivity`, so the activity-scoped view model and dispatcher resolve. I'd also pin the direction cycle and the page slider while I'm there.